The face-package list screen is hard to read and maintain because it calls its libraries through short, unclear names. This affects the AndroidX permission helpers, the pull-to-refresh layout, the RecyclerView adapter and the RxJava observer callbacks. For example, `a()` is overloaded four ways and `c()` is used both with and without a boolean. It also cannot be checked against the libraries' documented APIs. I want this screen, and the fragments and callbacks that share its patterns, to read in terms of the standard library APIs. Behaviour must stay exactly the same, and the paging, header and permission flow must be testable.

The fragment sets up the adapter and the requests in `E()`. It builds a `HomeAdapter` from `g()`, which is used everywhere the host activity is needed. It installs a click listener that casts the host to `MainActivity`. On SDK 23 and above, it asks for both storage permissions only when neither is granted (0 meaning granted) and otherwise calls `together()`. It then fires the header request and the first page request together. `loadFacePackages()` subscribes an anonymous observer whose four callbacks are all named `a` and told apart only by parameter type. Inside, it appends the page, notifies a range insert through `adapter.a_4.b(start, count)` and stops both refresh indicators via `c()` and `b()`. It then compares `adapter.a()` against the page size of 20 to decide between disabling load-more and calling `addPage()`.

The problem is readability and verifiability. Nothing in the code shows that `c(true)` and `B = false` both control load-more, that `c()` ends a refresh while `b()` ends a load-more, or that `.a(transformer)` composes while `.a(observer)` subscribes. One wrong overload would quietly change behaviour. So I want the code to call the documented names directly: `getActivity()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `finishRefresh`/`finishLoadMore`, `notifyItemRangeInserted`, `getItemCount`, `compose`/`subscribe`, and the RxJava 3 `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`.

I could leave the short names and annotate them, or wrap them in helpers. But comments drift, and wrappers would just add a second vocabulary. Using the real types lets the compiler tie each call to the library. I also want the app-level names to say what they do. The host method that opens the picture chooser becomes `openPictureChooser`, and the adapter's listener becomes `makeFaceListener`, because that listener is specifically the make-a-face entry and not a generic item click. The comments that cite `adapter.a()` or `together()` should name the new calls so they stay accurate.

Semantics must not move. The permission condition stays exactly as it is in this pass, including request code 1. Changing it is a separate decision that deserves its own look. One detail needs checking: `B = false` currently writes a field directly, while `setEnableLoadMore(false)` probably also records that load-more was set explicitly. I need to confirm the refresh layout doesn't treat those differently at startup. Pull-to-refresh still calls `setFirst()` before loading, and load-more keeps the current page. The `start`/`count` range insert stays a range insert rather than a full refresh. The header callback keeps inserting at index 0 and calling a full `notifyDataSetChanged`, because every row shifts.

Other code has to move with this. `FacePackageHomeCallback` must implement `Observer`. `ChatFragment` and `ChatPageFragment` use the same observer and refresh patterns and need the same treatment. That includes `f` becoming `getArguments()`, `y()` becoming `onDestroyView()`, `j()` becoming `getChildFragmentManager()`, and the adapter's `clear()` becoming `clearData()`. `HomeAdapter` must expose `makeFaceListener`, and `MainActivity` must expose `openPictureChooser`. `MySmartRefreshLayout` probably needs to extend the library's `SmartRefreshLayout` for the typed listener to fit, which I should verify.

A Robolectric test should pin down the behaviour the renaming must preserve. Load-more should be disabled on setup and enabled after a first-page success. A page that leaves `getItemCount()` below 20 should disable load-more, while 20 or more should advance the page. The header should land at index 0 whichever response arrives first. Pull-to-refresh should reset to the first page. With storage permission granted, tapping the make-face entry should open the picture chooser.